The shared UI test helpers can only attach a file through the media source sheet's document choice. The new enquiry tests also need to attach through the gallery choice, for example a visiting card on a new enquiry. The enquiry list tests also need to check what a whole row shows, such as the customer name after a filter, without knowing each view's id. Both are wanted so these user journeys can be exercised end to end.

Right now `attachDocument` idles the main looper and finds the "selectMediaDialog" `ImagePickerDialog`. It always clicks the binder's `rightPanel`, then takes the next started activity as the picker intent and writes a small "%PDF-1.4" file into the cache dir. That hard-wires the document choice. The gallery choice appears to be `centerPanel` on the same binder, so I'll rename the helper to `attach` and add a `pdf` flag that picks which panel to click. Everything after the click stays the same. Writing a second near-identical method would duplicate the dialog lookup and result plumbing. The file contents still start with the PDF header even for the gallery path. That is probably fine as long as the app only copies the URI, but I need to check what the gallery handling does with it. Every existing caller of `attachDocument` must switch to `attach(..., true)`.

For the rows, `rowView(list, row, 0)` already lays out the list and returns the item view. I'll add `rowTexts`, which walks that view tree depth-first and appends each `TextView`'s text followed by "|". Tests can then assert that a row contains "Green Valley School" without depending on the layout. Hidden or empty TextViews still contribute, and I accept that because callers use `contains`. Tests should cover filtering down to one row and creating an enquiry with a visiting card through the gallery choice.